Authentication screens can briefly show a loading state with no "work in progress" text. This happens because the working-text state starts out empty until something sets it. A screen should always have a sensible text to display, defaulting to the login waiting message.

In BaseViewModel, `_loading` starts at false, but `_workingText` is a MutableLiveData<Int> created with no value. Any observer of `workingText` therefore gets nothing until a subclass sets it, and a view that binds the resource ID directly has no string to resolve at first. The simplest fix is to give the live data an initial value of `R.string.authentication_login_waiting`, which means importing the module's R class. That matches how `_loading` is already seeded. The alternatives would be null checks in every screen, or making each subclass set the text in its init block. Both spread the same default across many places.

The login waiting text is a reasonable default because login is the most common flow. Subclasses that set their own text still override it as before. A test should check that a fresh view model exposes that string resource before any action runs.

The related server tests now expect 400 instead of 401 for a wrong password. That comes from changes elsewhere, and the status codes and error mapping there still need a look to confirm they fit together.